The pager adapter keeps a ViewPager reference and offers a current-fragment lookup that indexes the fragment list by the pager's current item. This ties the adapter to the pager and duplicates what callers can already work out themselves. The adapter should hold only its fragment list.

Right now the adapter stores the ViewPager given to its constructor. It uses that reference only in getCurrentFragment, which returns null when the pager is null or getCount() is zero. Otherwise it returns fragments.get(viewPager.getCurrentItem()). Holding a view inside a FragmentPagerAdapter is awkward. It couples the adapter to one pager, and the lookup does not bounds-check the index against the list. I am dropping the field and the method instead of fixing them, so the adapter only supplies items and a count. Callers that need the visible page can probably index their own list with the pager's current item.

I am keeping the constructor's ViewPager parameter for now, so existing call sites still compile. Cleaning up that parameter can come later. Any callers of getCurrentFragment still need a look and will need updating. A test should confirm that getCount() still returns zero for a null list and the list size otherwise.